The wraith lair's second underground room grid sits too far toward the surface layout. Its closing wall lands at z 9, just two blocks past the surface grid's corner at z 7, so the two layouts crowd or overlap. The second grid should sit clear of the surface grid.

In WraithLairPieces, the second dungeon grid uses a 5 by 5 layout (strucwid = struclen = 5). Its x start is stairx + 16 and its z start is stairz - 20 - ((strucwid - 1) * 22), which works out to stairz - 108. With 22-block cells, that puts the grid's far wall only two blocks from the surface grid corner. The sizing counts one cell too few and starts two blocks short. I will change the offset to stairz - 22 - (strucwid * 22), so it covers all five cells plus one cell of spacing. That moves the grid 24 blocks further in negative z. I am keeping the 22-block cell pitch, since the rest of the layout probably relies on it. I am not adding a separate constant.

In StructuresTest, the wraith lair test counts 11 blocks on the closing wall at y 51 for each grid. The first grid at z 139 stays the same. The second grid's expected z moves from 9 to -15, and its comment needs updating to say 7 - 22.